The sentence translator mangles results in two ways. If the translated text contains a square bracket, as in "Hello [1] world", the bracket and what follows it get lost or garbled instead of coming back as "Xin chào [1] thế giới". And when two translation requests are created before the first one runs, both can come back with the same text's translation. Each request should return the translation of its own text, with brackets intact. Otherwise the screen shows wrong or cut-off sentences whenever users type brackets or translate quickly.

I still need to read APISearchGoogle, but both symptoms point at it. The bracket loss probably comes from how the response is read. The result arrives as nested arrays, and if the code pulls the translated text out by splitting or trimming on '[' and ']', any bracket inside the translation is treated as structure. The crossed results suggest that the text or the language pair is kept in shared, likely static, state that the constructor writes. In that case the second instance overwrites the first's text before the first one's execute() runs, and both requests send "world".

For the fix, I want the response parsed as real JSON, taking the translated segments and joining them, so brackets inside strings are just characters. Each request's text, source and target should live in instance fields read when the task runs. I could serialise the requests, or copy the text at execute() time, but keeping the state per instance is the simpler way to remove the sharing. Any other caller that sets or reads the shared values, such as TranslateSentenceActivity, will need checking once the fields move.

The test covers both behaviours. On the translate screen, with the output spinner set to index 1 and the input "Hello [1] world", the output must become "Xin chào [1] thế giới". Then I build two APISearchGoogle instances, "hello" and "world" from en to vi, before executing either. The callbacks must receive "xin chào" and "thế giới" respectively. The test waits for both callbacks rather than assuming an order, because the two requests may finish in either order.